The video player screen in Mouvie_hina1 picks one of ten videos through a switch. When setting up or starting the chosen video throws an exception, the error is only logged and the user is left on a screen where nothing plays, with no feedback and no obvious way forward. The screen should close whenever any of the ten cases fails, so the user goes back instead of staring at an empty video view. The behaviour should be the same for every case.

Today each branch of the switch, cases 1 through 10, wraps its setup in a try block that ends with videoView.setVideoPath or a similar call followed by videoView.start(). The catch only calls Log.e with an empty tag and the exception text. In case 1 a comment says a failed copy is only logged and no video is set, so that branch probably copies the file before playing it. After a failure the activity stays open with a VideoView that has no source, which looks broken to the user.

The most direct fix is to call finish() at the end of each catch, right after the log call, so the activity closes and the user returns to whatever screen launched it. A larger option would be to pull the ten near-identical try/catch bodies into one helper method. That would cut the duplication, but it is a bigger structural change than this behaviour needs, so I am keeping each case as it is and adding the same single call to all ten catches. I also need to update the case 1 comment so it no longer says the failure is only logged. Calling finish() inside onCreate, or wherever this switch runs, is fine on Android: the activity finishes once the current method returns. The break that follows each try/catch still runs, so control flow does not change.

A test should force the copy or setVideoPath to throw in each case and check that the activity is finishing, and that a successful case still leaves it open and playing. Only this file changes, but I still need to check that the code launching this activity handles an immediate return sensibly.